When the guard service prepares to activate a package, it builds a copy of that app's launcher icon by rendering the drawable at its intrinsic size. This fails when the icon reports no usable size, as the test environment's default icon probably does. The icon should be obtained reliably, without this extra render step.

In ActiveGuard, after resolving the launcher, I load its label and icon. I then create an ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, set the drawable's bounds and draw it onto a Canvas. If a drawable reports a non-positive intrinsic size, Bitmap.createBitmap throws and the activation path breaks. I want to take the bitmap the drawable already holds by casting the icon to BitmapDrawable and calling getBitmap. That removes the sizing dependency and the extra allocation, and Canvas is no longer needed.

The cast assumes loadIcon returns a BitmapDrawable. Vector or adaptive icons would throw a ClassCastException, and that still needs a look on real devices. GuardTest needs to register a BitmapDrawable as the unbadged application icon for the installed package so that loadIcon yields one. Tests should confirm that activating that package sets packageToActivateIcon to a non-null bitmap and no longer throws.